The timetable table never gets created. Its CREATE statement runs the tt_RingCode column straight into the PRIMARY KEY clause with no comma between them, so SQLite rejects the statement and timetables cannot be stored.

The file helpers in Global also need fixing. CopyRAWtoSDCard swallows read and write errors, so a caller can carry on with a half-copied file and never know. It also leaks the input stream if the output file fails to open. ReadFile and WriteFile leave their reader or writer open when an I/O error occurs.

Copy failures should reach the caller, and streams should always be closed.

The timetable DDL is a simple syntax slip. In CREATE_TIMETABLE, "tt_RingCode VARCHAR PRIMARY KEY(tt_TimeTableCode,tt_TimerNo)" needs a comma after VARCHAR so that the composite key is a table constraint. The same string is duplicated in BoardSerialHelper, so I fix it there too. Any place that ran the bad statement would have failed, so probably no existing table has to be migrated. Still, the call sites that catch that failure need a look.

CopyRAWtoSDCard opens the raw resource first and then constructs the FileOutputStream outside the try. If that constructor throws, the input stream is never closed. Inside the try, every exception is caught and logged with e.getMessage(), which can be null and makes Log.d throw.

I move the output open inside the try and keep the output reference nullable so the finally block only closes what was opened. The catch logs String.valueOf(e.getMessage()) and rethrows. The method declares IOException and the try only does stream work, so Java's precise rethrow should accept "throw e" on a catch of Exception. I keep the existing catch shape rather than narrowing it. I also update the comment to say that errors are now thrown. BoardSerialHelper.copyRawToFile gets the same treatment. Its callers may have relied on silent failure, so they still need checking.

For the read helper, I wrap the readLine loop in try/finally so br.close() always runs. For the write helper, bw.write goes in a try with bw.close() in finally. I chose try/finally over try-with-resources to match the surrounding style and leave open the question of the project's minimum API level. The behaviour is otherwise unchanged: every line still ends with "\n", and writing still truncates.

Tests should pin down a few things:
- Creating the timetable on a fresh SQLite database succeeds, and inserting two rows with the same code and timer number violates the key.
- Copying to a path in a missing directory throws and leaves the raw stream closed.
- A read failure partway through a copy propagates to the caller.
- The read helper still returns "" for an empty file and "a\nb\n" for two lines.